The widget code imports shared helpers under aliases that differ from their real names, and each file uses different ones. Examples: WidgetTheme is brought in as AppTheme or Scaffold, stringResource as getText, capitalizeFirst as formatForDisplay, and NavigationItem as NavigationSection or Destination. Someone reading one widget cannot tell which shared helper a name refers to without checking the imports. The aliases also hide the real names from search. Every widget file should refer to these helpers by their declared names, and no rendered output or behavior should change.

In this event-list file, four imports carry aliases. NavigationItem is imported as NavigationSection, capitalizeFirst as formatForDisplay, WidgetTheme as AppTheme, and stringResource as getText. The code then uses those aliases throughout. Colors are read from AppTheme.colors in EventView, EventContentBar, EventCheckbox, DateHeader, EventDivider, DateEmptyView and the bell and paperclip icons. Strings come from getText in DateHeader and DateEmptyView. Dates are formatted with formatForDisplay, and openAgendaSection passes NavigationSection.AGENDA.identifier. WidgetText is the one helper already imported under its own name, so this file mixes aliased and plain names.

The problem is not a bug but a naming habit that differs from file to file. The lesson view calls WidgetText TypefaceText and isNightMode isDarkMode. The day widget calls WidgetTheme both Scaffold and AppTheme and widgetBackground containerModifier. It also imports ErrorView as ActionLauncher, which suggests a different purpose than the component has. The combo widget imports WidgetTheme twice, once plainly and once as WidgetThemeProvider. One concept ending up with several local names makes the code harder to follow and hides real call sites from search. So I am removing every alias and using each declared name.

An alternative would be to settle on one shared set of aliases across all files. That would still hide the real names and need its own convention. Using the plain names is simpler and needs nothing to be kept in sync. In DateHeader there is also a local val formatters = DateFormatters that only re-points to the object. I am dropping it and calling DateFormatters.dayFormatter, dateFormatter and dateWithYearFormatter directly, which reads the same and removes one more indirection. The year check and the today/tomorrow label logic stay untouched.

Name clashes are the main thing to watch. In this file the real names WidgetTheme, stringResource, capitalizeFirst and NavigationItem must not collide with other imports. Glance and Compose both have a stringResource, for example. I need to confirm that only the widgetui version is imported here, or the call becomes ambiguous. The same applies to WidgetText and Text in the day widget. In the combo widget, dropping the duplicate alias leaves the plain WidgetTheme import to serve both the theme wrapper and the colors.

One related cleanup in LessonView goes beyond imports. Its parameter textSize is really a width, since it falls back to LocalSize.current.width and feeds maxWidth. I am renaming it to width and renaming the local_size local to size. Callers that pass the argument by name, like the combo widget's textSize = size.width / 2, must switch to width. Other callers of LessonView in files I have not opened probably need the same update, so I will search the project for textSize = before building.

There is no behavior to test beyond "unchanged." The check that matters is that the project compiles with no alias imports left, and that no stringResource or Text call now resolves to a different overload. Where screenshot tests for the widgets exist, they should produce identical output for the event list, the date header with today, tomorrow and other-year dates, the empty state, and lesson cards in light and dark mode. The agenda deep link should still carry the AGENDA identifier under the same extra key.